EyouSDK has a few naming leftovers that make the public API harder to read. There is an `int i` field that seems to be unused, the listener parameter of `sdkInitialize` is called `onPermissionListener1`, and `requestPermission` takes a listener named `mp` whose javadoc also says `mp`. I want clear, consistent parameter names and the dead field gone, with no change in behaviour.

`sdkInitialize(Activity, OnPermissionListener)` names its listener `onPermissionListener1`. Its javadoc already says the listener is ignored and the method behaves like `sdkInitialize(activity)`, so renaming it to `onPermissionListener` is purely cosmetic. `requestPermission` calls its listener `mp` and passes it straight to `EyouApi.getInstance().requestPermission(mActivity, permissions, mp)`, and its `@param` tag uses the same opaque name. I'll rename that one to `onPermissionListener` as well and update the javadoc tag so it matches. The `int i = 0` field looks unused, but it is package-private, so before deleting it I need to search the project for any use of an `EyouSDK` instance's `i` from the same package.

Parameter names in Java are not part of the binary signature, so callers keep compiling and behave the same. I'm deliberately leaving the ignored-listener behaviour of `sdkInitialize` alone, because this is only a cleanup. No new test logic is needed. A quick check that `requestPermission` still forwards the same listener instance to `EyouApi` is enough, plus a clean build to confirm nothing referenced `i`.